Tapping a dial in the dial list always reaches the shared selection block. That happens even when no device is connected, and even after the special-device edit path has already handled the tap. The selection should update and send the dial ID only while the device is connected, and only once per tap.

Right now onItemChildClick goes through its branches and then always falls into the trailing block guarded only by dialList.isNotEmpty(). That block clears every other selected item and sends the clicked item's own ID. The doc comment even says it runs when dialType is 0 or when the device is disconnected. Two problems follow. First, when the special-device branch has already dealt with the click through the call that takes position and dialList[dialList.size - 2].dialId + 1, the tail still runs and sends the item's own ID on top of it. Second, with no connection we change the local selection state and try to send anyway.

The fix has two parts. I return right after that edit call, and I add AccountManager.userManager.isConnected2 to the tail's condition. I prefer a return over wrapping the remaining code, because the other branch, activity.selectDial, should keep falling through. The dialType 0 case still reaches the block when connected. I also update the doc comment to match. A test should check three things: a disconnected click leaves selections unchanged, a connected click leaves exactly one item selected, and the special edit path does not also send the item's own ID.